The staff-permission test for phrases only proves that the app UI hides or disables team ("public") phrase writing for an ordinary staff member. It never checks that the backend refuses such a write when someone calls it directly. The test should also confirm that the server rejects it with a permission error, so the rule is enforced server-side and not only in the UI.

At present, staffCreateAndChangeOnlyWhereTheirRoleAllows logs in a plain staff account and asserts that the "小组话术" menu is disabled. It also asserts that a private phrase can be created from the private_words screen. This covers only the client. A regression in the backend gate would pass unnoticed, because the UI never issues the forbidden request. I want the test to hit the endpoint itself, right after the UI checks and before the account switch to the team leader.

I'll reuse the existing `as(staff(a, 1), ...)` helper to POST to "script/chat" as that staff member. The body is built with JSONObject's fluentPut: owner_id set to a.stored.userId, collection "public", a dummy class_id, and content via `content(...)`. The assertion is that the response "code" is "NoPermission". That needs the fastjson JSONObject import. The request probably declares a checked exception, so the test method gains `throws Exception`. The point to pin down is that the backend, and not just the menu state, refuses a staff write to the public collection.